ShowListViewModel still reaches into the generated DAO implementation class for the item-set mapping table. In two places it casts the database's mapping DAO to that concrete class, and refreshFolder takes its owner as an oddly named fragment type. The rest of the code is moving to the ItemSetMappingDao interface and to the standard androidx Fragment type. This view model should follow, so it compiles against the same types as its callers and other screens and no longer depends on implementation details of the persistence layer.

Right now the folder list load and the memory-attach subCategory count both take `itemSetMappingDao()` from the database and cast it to `ItemSetMappingDaoImpl`. One gets the database from `CollectManager2.instance.database`, the other from `AppDatabase.getInstance(CollectCenterApplication.instance)`. Each then builds a `RoomSQLiteQuery` against `item_set_mapping` that filters on `set_uuid` and excludes `mapping_type` 4. `refreshFolder` is declared with `androidx.fragment.app.h` as the owner type, and the meaning of that name is unclear.

Other files are already moving their casts from the Impl classes to the `ItemSetMappingDao` and `ItemSetDao` interfaces and reaching fields like `database` and `insertionAdapter` through them. If the Impl type is going away or being folded in, these casts stop compiling, so I point them at `ItemSetMappingDao`. The cast is probably redundant now. I keep it anyway to stay in step with the sibling edits; dropping it would be a separate cleanup. The query strings, bind logic and ordering stay exactly as they are, so behaviour should not change.

For `refreshFolder` I change the owner parameter to `androidx.fragment.app.Fragment`. Callers such as `AddMemoryFragment` now get the view model through a plain `ViewModelProvider` and pass real Fragments. I still need to check every call site of `refreshFolder` and any lifecycle observation done with `owner` inside it. A test should pin down that the folder item list and the subCategory counts are the same as before for the null-folder case and for a concrete folder id, including that mapping_type 4 rows stay excluded.